Notification calls across the GUI pass bare numbers, such as 10 or 20, as the severity level. Readers cannot tell what these mean, and nothing ties them to the log levels. The call sites should state the severity by name, so they read clearly and stay consistent.

Across the GUI, showNotification on the notification panel takes a raw int severity. Here, dismissing a share notification passes 10. Elsewhere 10 is used for info-style confirmations and 20 for warnings, such as the cleared proxy settings or failed download messages. These values probably match the level constants on ASLogRecord, since that class is what the notification levels mean. I'll reference ASLogRecord.INFO and ASLogRecord.WARNING instead of the literals. I still need to check that those constants really equal 10 and 20, so the behaviour does not change.

I'll keep the int parameter rather than adding a new enum or overload. That keeps the change mechanical and leaves the panel's signature alone. Each touched file needs the ASLogRecord import. Apart from the import, this file only needs its single call switched to ASLogRecord.INFO. I'll grep for any leftover numeric showNotification calls so none are missed. A test could pin down that ASLogRecord.INFO and WARNING map to the same notification styling that 10 and 20 gave before.